The received-video chat cell posts its EventBus events with raw numeric codes: 90026 when the avatar is tapped and 90027 to open video playback. These bare literals are hard to read and easy to get out of step with the receiving side. The cell should refer to these events by the shared named event types, and what it sends should not change.

Today ChatVideoReceiveViewHolder builds a BaseEventBean with the literal 90026 in the avatar click branch. That event carries no data. In the video play path it posts 90027 along with a param map whose "fileUrl" is String.valueOf(videoUrl). Anyone reading these has to know from somewhere else what the numbers mean. The receiver probably matches on the same values through a named constant. I want both posts to use BaseEventTypeConstant.typeJumpToIMPatientDataPage and typeJumpToIMVideoPlay from the jsbridge eventbus package, which means adding that import. I could add local constants in the holder instead, but that would only make a second copy of the numbers.

The one risk is that the constants' values may not be exactly 90026 and 90027. I still need to check that in BaseEventTypeConstant before relying on it. The existing behaviour should stay as it is. The avatar event still posts without data, and the play event still sends the same param map. A test should confirm that each click posts an event whose type equals the right constant and that "fileUrl" is unchanged.